The shared composable lambdas in the extracts screen singleton object have opaque numeric names such as lambdaMinus976730101. Nobody can tell what each one draws without reading its body. Give them names that describe their content, so call sites and reviews are easy to follow.

ComposableSingletonsExtractsScreenKt holds two @Composable () -> Unit vals that are defined once and reused. One draws the size-32 error icon, tinted with contentRed300Color and with no content description. The other draws the magnifying-glass illustration vector resource. Their names, lambdaMinus976730101 and lambdaMinus1843862105, are numeric strings that say nothing about what they render. I will rename them to errorIconContent and magnifyingGlassIllustrationContent. This matches the descriptive names being given to the sibling singleton objects in the project, such as loaderContent and errorIconContent. I am keeping the bodies, types and object structure exactly as they are, because this is a pure rename.

The vals are internal to their module, so the risk sits inside it. Every place that reads either old name has to be updated, and I still need to search the module for those. Nothing changes at runtime. The compiler is the real check: the build must succeed with no unresolved references. Screenshot tests of the extracts screen's error and empty states, if any exist, should render exactly as before.